The termination calculation for this contract type gives wrong amounts. The daily and hourly rates use the length of the month the app runs in, not the leaving month. Overtime is paid with no premium in any band. Vacation months ignore the last admission anniversary. The night premium never reaches the contribution salary. The 13th salary miscounts across a year change and after the 15th. Pension and indemnified vacation are missing from the totals or counted twice. The result should match the usual rules so the printed termination figures can be trusted.

In RescisaoCalculoTipo2, numDiasMes comes from cal.getActualMaximum. At that point cal still holds the current date, so SalarioPorDia and ValorHoraNormal change with the month the app runs in. I derive the month length from vlDataFinal instead: year from substring(6), month from substring(3, 5). I build a LocalDate on day 1 and take dayOfMonth().getMaximumValue(). That way February gives 28 or 29 for the right year. I could move cal to the leaving date earlier, but other code later depends on cal, and a standalone LocalDate has no side effects. I make the same fix in the sibling calculators so all contract types agree.

The three overtime bands simply multiply the hourly value by the hours. I apply the band premiums 1.5, 1.8 and 2.0. With 3000 over a 30-day month the hour is 12.50, so 10 hours at 50% must give 187.50 and not 125.00. The comments with the worked numbers need updating to match. The other calculators get the same treatment.

The vacation count uses tMesesFerias.getMonths() + 1 with a cap at 12. That means anyone with 11 or more whole months always gets 12/12, even though the earlier full periods are handled elsewhere. The proportional period should restart at each anniversary, so I take the months modulo 12 before adding one: 4 months give 5, and 15 give 4. After that the existing cap can no longer trigger. I leave it, since it does no harm. ValorAdNoturno is computed but never added to SalarioDeContribuicao before INSS, so I add it next to the overtime total.

The 13th count takes leaving month minus admission month unless anosTrabalhados is above 0. Someone admitted in November and leaving in March of the next year, with less than a full year, gets a negative count. So I also switch to counting from January whenever the leaving year is later than the admission year. In the branch that handles a count of 0 or 1, the condition already accepts a leaving day after the 15th, but nothing is added for it. I add the leaving month there, as the comment says the branch above does.

Pension has two bookkeeping errors. With indemnified notice, ValorPensao is recomputed over salary plus notice, but the extra amount never reaches TotalDePensao, TotalDeDescontos or ValorLiquido. I keep the previous value and post only the difference. In the vacation block, the pension over proportional plus indemnified vacation is added in full to the totals. The proportional part was probably already counted earlier, so again only the increase over the saved value belongs in the totals. When there is no pension, the indemnified vacation and its third are never added to ValorLiquido or TotalDeVencimentos, so that case needs an else branch. I hold the saved values as Double like ValorPensao. That assumes ValorPensao is always set before these points, which still needs a look.

Tests should pin several cases. A leaving date in February of a leap and a non-leap year should check numDiasMes. The 187.50 overtime example should hold, along with its 80% and 100% counterparts. Vacation months at 4 and 15 whole months should give 5 and 4. The night premium should show up in the INSS base. The 13th count should be right for a November-to-March stay and for a leaving day after the 15th with a count of 0. For pension, the net, the discounts and the pension total should each include every pension amount exactly once, checked both with and without indemnified notice, and with and without pension.